The search-teachers filter callback still uses the old activity field names and the cryptic SmartRefreshLayout call `k()`. The activity's filter fields have been renamed, so this listener must write to the new names and trigger a visible auto-refresh. Otherwise it no longer compiles.

Right now `onSelected` copies degree, age and category onto `selectedDegree`, `selectedAge` and `selectedCategory`, then calls `k()` on the refresh layout. The dictionary observer appends `getDicList()` into `optionList`. The activity fields are being renamed to `degreeFilter`, `teachAge`, `courseCategory` and `typeOptions`. The refresh library is also being used through its readable API, matching the `autoRefresh()`, `finishRefresh()` and `finishLoadMore()` calls used elsewhere. So this listener has to follow both renames.

I keep the behaviour the same. The fields are assigned in the same order before the refresh starts, so the request that the refresh triggers should pick up the new filter values. The null check on the response stays. I only retarget the names instead of adding setters, because the activity exposes these as plain fields. I still need to confirm that the activity declares exactly these names. A test should check that selecting filters updates all three fields and starts an auto-refresh, and that dictionary items end up in `typeOptions`.